The detail screen's feed-ad and paging code uses names that hide what the values are. There is a bare `i` for the count of entries left, `sqFeedVideo` for the feed video ad loader, `dataAds` for ads waiting to be placed, `InAdPosition` (capitalised like a type) for the next insertion index, and `cinema0` for the ad list entry. Anyone reading the insertion loop or the prefetch check has to work out what each one holds. Please give these clear, conventional names and keep the comments in step with them. Behaviour must not change at all.

Today the paging check works out `mVideoList.size() - curPosition` and stores it in a local called `i`. When that value is below 6 and `is_all` is false, it asks for the next page. The comment above it already says this is the number of entries left. `remaining` says the same in the code itself, so I use that and leave the comparison and threshold exactly as they are.

The ad code keeps three fields. `sqFeedVideo` is the `HTFeedVideo` that gets created in `initHTNativeExpressAd`, reloaded in `applyFeedAdData` when no ads are waiting, and destroyed in the teardown. The `sq` prefix is unclear and adds nothing, so `feedVideo` is enough. `dataAds` only ever holds ads that have rendered but have not yet been put into the list. They are added in `onRenderSuccess`, cleared in `onNativeExpressAdLoad`, and removed by the iterator once placed, so `pendingAds` describes its job. `InAdPosition` is the next index where an ad goes. It starts at 5 and grows by 6 after each insert, as the doc comment explains. Its capital letter breaks field naming, so I call it `nextAdPosition`. Inside the loop, the `TiktokBean` named `cinema0` is the ad entry, so `adEntry` fits.

I'm only renaming because the issue is readability, not behaviour. I thought about making the fields private or pulling the magic 5, 6 and 3-second values into constants. That would go beyond what was asked and makes the result harder to check as purely mechanical, so I leave field visibility and literals alone. `needNotify` and `adCount` are already clear enough, so they stay.

Every reference has to move together: the null check and `onDestory()` call in teardown, the constructor assignment and `loadAD()` in init, the `clear()` and `add()` inside the listener callbacks, and the loop condition, iterator, increment and reload check in `applyFeedAdData`. The comments that name the old identifiers also need updating. These are the one in `onNativeExpressAdLoad` about ads being added only on render and the one in `looperHTFeedVideo` about waiting for the list to reach the insertion index. That way no comment points at a name that no longer exists. Since the fields are package-private, other classes in the same package could in theory read `InAdPosition`, `sqFeedVideo` or `needNotify`. I'll search the project to confirm nothing outside this class uses the renamed ones before relying on the compiler.

For edge cases, the logic stays the same. The loop still checks `nextAdPosition <= mVideoList.size()`, so an ad can go in at the very end, and ads beyond the list still wait for more pages. The reload still fires only when the pending list is empty. The teardown null check still protects the case where `CommonRequestManager.isShowAd(2)` was false and the loader was never made. Listener closures capture the field, not a copy, so renaming it changes nothing there.

There's no new behaviour to test. What matters is that nothing regresses: ads still land at list positions 5, 11, 17 as pages load, a fresh batch is requested once the pending list is empty, and prefetch still starts when fewer than 6 entries remain. A successful compile plus a quick scroll through a few pages with ads on should confirm the rename is complete.